Several ad network plugins crash when cleanup or teardown runs at a moment they do not expect. The Facebook interstitial throws if Facebook reports its activity destroyed after the ad has already been dismissed and cleaned up. The Amazon and AppLovin banners throw if destroy is called before they ever created a view or stored an ad. These lifecycle orderings happen in practice. They should be harmless no-ops so the app does not crash, and a test should cover them.

Right now FacebookInterstitial's cleanup calls _adMain.destroy() without checking and then sets _adMain to null. Facebook can call onInterstitialActivityDestroyed after the dismissal has already run cleanup, so the second cleanup for the same show dereferences null. AmazonBanner.destroy assumes fetch or show has set _bannerMain, and its own comment says it throws otherwise. AppLovinBanner.destroy assumes show created _viewMain. A host that destroys a banner it never showed therefore crashes.

The fix I'm choosing is a null check at each destroy site. I considered a separate "already cleaned up" flag in the Facebook plugin. Because cleanup already nulls _adMain, the null itself marks that the work is done, and a flag would just duplicate that state. The banners have no such marker, but a null field there means there is nothing to release, so skipping the call is correct. I'll rewrite the comments to explain why null is expected instead of warning that the call throws. In the Facebook plugin, the code that removes the pending cleanup callback and nulls _adMain can stay as it is.

The test needs to cover all three cases. It shows a Facebook interstitial, lets it dismiss, then fires onInterstitialActivityDestroyed and idles. Dismissal should be reported once, and no failure code should appear. For Amazon, the second banner takes the ad the first one stored, so it has never set _bannerMain itself, and destroying it is the case I need. An AppLovin banner that is never shown covers the missing view. The recorded events should be just the ready and dismissed entries, with no exception.